When a user types a decimal or otherwise non-integer amount into the bet amount field of the casino place-bet sheet and taps to place the bet, the app throws instead of responding. It should reject such input with a clear "Please Enter Valid Amount!" message and not attempt the bet.

Right now, once the amount field is non-empty, the sheet shows the "Placing Bet..." loader. It then calls Integer.valueOf on the field text inline as an argument to presenter.placeBet. A comment even notes that decimal text throws NumberFormatException. Nothing catches it, so any text like "10.5" or an overflowing number escapes the click handler. The loader has already been shown by that point. The empty case is handled separately with "Please Enter Amount!".

I'll parse the amount with Integer.parseInt into a local before showing the loader. On NumberFormatException I toast "Please Enter Valid Amount!" and return, so no loader is left hanging and placeBet isn't called. Then I pass the parsed int through. Whether the input type should be restricted as well probably needs a look, but catching the exception covers every path regardless. A test should check that decimal and out-of-range input produce the toast and skip placeBet, and that a plain whole number still reaches placeBet unchanged.